The MediaSession listener reports RTCP APP packets through `onSenderReport` and BYE packets through `onReceiverReport`. The BYE packet type is called `TaggedKey`, and the sender-report type is called `ContextKey`. These names are misleading. Implementers cannot tell which callback fires for which packet. Callback and type names should match the RTCP packet each one carries.

The listener interface in MediaSession has two RTCP callbacks. `onSenderReport(ChannelInfo, AppPacket)` receives APP packets. `onReceiverReport(ChannelInfo, TaggedKey)` receives BYE packets. A comment in the depacketizer has to spell out this mapping, which shows the names are wrong. `ControlChannel.getContext()` returns a `ContextKey`, and that value is really the stored sender report. I will rename the listener methods to `onAppPacket` and `onByePacket`, retype the BYE callback with `ByePacket`, and have `getContext()` return `SenderReportPacket`. This follows the callback names `RtcpPacketListener` already uses.

This breaks the interface, so every implementer has to move together. That covers the no-op adapter in this file, RtpSender, RtpReceiver, both sessions, RtcpPacketListener, RtcpPacketParser's writers, and the tests. The sessions' internal `onSenderReport(SenderReportPacket)` still exists, and I need to keep it distinct from the removed listener method. Behaviour should stay the same. The existing round-trip test, where an SR, RR, SDES, BYE and APP are written and parsed back, should pass with only the type names changed.